The app launcher's main method carries its own code for running the Robolectric-backed "run" method, printing failure traces and exiting with a status. New runnable examples, such as the pie and grid library examples, need the same start-up. Copying it into each entry point invites drift, so all launchers should share one behaviour.

Today AppLauncher.main builds a JUnitCore run of Request.method(Phone.class, "run"). It prints each failure's trace to stderr and calls System.exit with 0 if the run succeeded and 1 otherwise. The nested Phone class is annotated with RobolectricTestRunner, so this JUnit detour is how a plain main gets an Android environment. I'm about to add example mains, PieExample and GridExample, each with its own Phone class. They would repeat those same lines, so I'm pulling them into a small shared class, launch.OnRobolectric.run(Class). It takes the class whose "run" method should be executed.

The behaviour has to stay identical: same method name, traces on stderr, the same exit codes. Scripts that check the launcher's status should notice nothing. After the move, AppLauncher no longer needs the JUnitCore, Request, Result and Failure imports. It still needs RunWith and Test for its Phone class. A check worth pinning down is that a failing "run" still exits with 1 and prints its trace. A passing run should exit with 0.